The MP4 sniffing routine `sniffMp4` in `AdHelper` is hard to read and maintain. Its parameter and scratch buffer use types with unclear short names, and the buffer calls are single letters, so it is unclear what each read does. Reviewing or changing the atom-header parsing is guesswork. I want `sniffMp4` to take ExoPlayer's `ExtractorInput` and to be written against the library's readable byte-array API. Its detection results must stay exactly the same for every input. Callers that pass an extractor input should keep working without any wrapping.

Right now `sniffMp4` peeks up to a capped number of bytes from its input. The cap is the input length when that is known and no more than 4096, otherwise 4096. The loop reads 8-byte atom headers into a 64-byte scratch buffer. It reads an unsigned 32-bit size and a 32-bit type. When the size is 1, it peeks 8 more bytes, raises the limit to 16 and reads a 64-bit size. When it reaches the file-type payload, it resets the buffer to the payload size and walks the 4-byte slots, skipping slot 1 as the minor version. The logic is sound, but every buffer call goes through opaque names: `z`, `t`, `d`, `l`, `B`, `D` and the field `a_6`. The parameter type `j_2` and buffer type `w_2` are just as unclear. That opacity is the whole problem.

The fix is to name things by what they are. The input becomes `ExtractorInput`. The buffer becomes `ParsableByteArray`, with its backing array read as `data`. The calls map as follows: `reset` sizes and rewinds, `readUnsignedInt` and `readInt` read the header fields, `setLimit` widens to 16 for the extended size, `readUnsignedLongToLong` reads that size, and `skipBytes` skips the minor version. I prefer this one-to-one replacement to rewriting the parser. It keeps every comparison, bound and branch as it is, so behaviour can only change if a mapping is wrong.

The mapping needs care in two places. The extended-size path depends on the read position sitting at 8 after the first two reads, with `setLimit(16)` leaving the data intact. I should confirm that is how `ParsableByteArray` behaves. `readUnsignedLongToLong` probably rejects values with the top bit set, rather than quietly producing a negative size. That is worth checking against how the code then treats `atomSize`. The `atomSize == 0` branch and the `atomDataSize < 8` early return stay as they are.

Other code probably needs updating too. Any callers that build or pass the old input type have to hand over an `ExtractorInput`. The interfaces `AdHelper` implements may also refer to the old types, so those need a look. For tests, I would feed `sniffMp4` synthetic byte streams and pin down the results: a normal 32-bit `ftyp` header with a '3gp'-family brand, one using the 64-bit extended size, a size-0 atom with known and unknown length, an `ftyp` payload under 8 bytes, and an input longer than 4096 bytes. The results should match what the current code returns.